On the My Comments screen, a failed pull-to-refresh or first load still decrements the list's page counter. This happens both when the server returns a non-zero errcode and when the request fails outright. The counter then drifts below the first page, and later loads ask for the wrong page. Only a failed load-more should step the page back.

Right now both failure paths in MyCommentFragment's request callback run `binding.recyclerView.pageNo--` unconditionally. The first is the non-zero errcode branch, and the second is onFailed. That rollback only makes sense for a load-more, where pageNo was probably advanced before the request so that a retry asks for the same page again. A refresh or initial load probably resets pageNo to the starting page rather than advancing it. Decrementing after such a failure pushes the counter one below where it should be, and every later load-more then requests an earlier page than intended.

The callback already has `isMore` in scope, since the success path uses it to decide whether to append to `comments`. So I gate both decrements on `isMore`. I leave the spinner and loadingMore cleanup unconditional. I also update the comments to say the step-back applies to load-more.

A test should check four cases. A failed refresh, by errcode or by onFailed, leaves pageNo unchanged. A failed load-more still decrements it by one, and that holds on both paths.